Layout code in GemResultsComponentSpec still names Yoga layout enums directly, both for its edge constants and for its alignment and justification values. Component specs should instead use the app's own layout types, as the other specs in this migration do. The point is to stop component code from depending on the Yoga API directly.

GemResultsComponentSpec statically imports TOP and VERTICAL from com.facebook.yoga.YogaEdge. Its root Row, which carries a global transition key and fills width and height at 100 percent, passes YogaAlign.FLEX_END to alignItems and YogaJustify.FLEX_END to justifyContent. Other component files are moving from YogaEdge, YogaAlign and YogaJustify to app-level Edge, Alignment and Justification types, so this spec has to match. I would rather switch the references here than keep Yoga imports alongside the new types, because mixing them would leave the layout builders accepting two enum families.

The static imports should point at app.components.Edge for TOP and VERTICAL. Because this spec lives in app.components, Alignment and Justification probably resolve without an import, but I still need to confirm they live in that package. I also need to confirm that the Row builder's alignItems and justifyContent accept these types. The Yoga imports for align and justify then go away. Behavior should not change: FLEX_END stays FLEX_END on both axes, and TOP and VERTICAL keep their meaning. A layout test should pin down that the root still places its children at the bottom-end corner and that the TOP and VERTICAL spacing is unchanged.